The XML reader that XMLable objects read themselves with offers only raw access, while the matching writer can put out attributes of type int, long, double and boolean, plus element text. Every readable class therefore repeats the same string-to-number parsing, null checks and hand-written event loops to collect an element's text. We need the reader to return an attribute already typed, with a caller-supplied default when it is missing or malformed. It should also return an element's own text in one call, so that anything the writer produces can be read back cleanly.

The reader keeps the current element's attributes in attrs, which may be null, and wraps a StAX reader that it advances through its own next(). Nothing on it gives a typed attribute value or an element's text. That gap is why callers drift apart: one throws on a bad number, another treats "TRUE" differently. I want one string accessor that falls back to the default when attrs is null or the name is absent. The int, long and double variants build on it. When the attribute is missing they parse the default's own string form, trim first, and return the default on NumberFormatException. Boolean is different: any present value goes through Boolean.parseBoolean after trimming, so "True" is true and anything else that is present is false, not the default.

For text, I walk events from the current START_ELEMENT with a depth counter. I collect CHARACTERS and CDATA only at depth 1, so text inside child elements is skipped while the loop still runs past them. The walk stops when the matching end tag brings depth to zero, which leaves the reader on that end element. If the reader is not on a start element, I return null without moving. An element with no direct text also gives null rather than an empty string, which matches the writer omitting text when it is null. I use next() instead of the raw stream, probably so the reader's own bookkeeping stays in step. Its XMLStreamException gets wrapped in a RuntimeException so readXML implementations need not declare it.

Tests should cover: absent and present attributes of each type; whitespace around numbers; a non-numeric value falling back to the default; boolean case handling; a null attrs map; mixed content with nested children, where only the outer text comes back; CDATA; and the reader's position after the call. A round trip through XMLPrintWriter is worth pinning too.